The static lyrics screen no longer compiles. The shared lyrics components it uses have had their parameters renamed, and its call sites still pass the old argument names. StaticLyrics should build again and keep the same rendering and behaviour.

StaticLyrics builds a lazy list. Each line is a LyricsItem with highlighting always on. A footer item shows composer, lyricist, arrangers and producers taken from uiState. When showButton is true, a LyricsButton is added and wired to onDetail. The components have probably changed elsewhere: LyricsItem now takes `selected` instead of `highlighted`, and LyricsFooter expects `composerName`, `arranger` and `producer` (lyricist is unchanged). LyricsButton takes `onClick` rather than `onDetail`. The call sites still use the old named arguments, so the file fails to compile.

I'll keep the component APIs as they are and rename the named arguments at each call site. The values stay the same. Every line still passes true for selection, and the footer still gets `uiState.arrangers` and `uiState.producers`. Even with the singular names, I need to confirm the new parameters accept the same list type. Other callers of these components probably need the same renaming. A compile check plus a screenshot test of StaticLyrics with the footer and button visible should confirm nothing else changed.